Several fragments carry misspelled local variables and fields, such as `extenstion`, `commondPojo`, `isFirstime`, `tittle`, `jssonObject` and `customBottomSheetDialogFragmentFrgament`. They make the code harder to read and search, and each new file tends to copy them. Rename them to correctly spelled, plain names throughout the app's fragments. Runtime behaviour, request payloads and log output must stay exactly as they are now.

In the ticket creation upload path, the file extension is taken as the text after the last dot of `fileName`. With no dot, `lastIndexOf` returns -1, so the whole name is used. That value is logged and wrapped in a multipart `RequestBody`, and it lives in a variable spelled `extenstion`. When the upload succeeds, a `CommonPojo` is filled from `id`, `file_name` and `file_url` under the name `commondPojo`. Sibling fragments have the same problem: `isFirstime` in the list fragments, `tittle` and `tittleText` for title views, `jssonObject`, and `jordersVO` for what is a milestone. None of this is a bug. It is noise that spreads by copy-paste.

I will rename these to `extension`, `commonPojo`, `isFirstTime`, `title`, `jsonObject` and `milestone` and keep the logic unchanged. The log tag "extension" already has the correct spelling. String literals, JSON keys and the arguments passed to `filesupload` and `projectfileupload` stay the same, so the server sees no difference. Most of these are locals. The `isFirstTime` fields are `internal`, so I still need to check for any references outside their own class before renaming. A compile is enough to confirm the change. No new test is needed beyond the existing behaviour staying as it is.